The role-generation progress dialog no longer builds. The view models now expose the preview directly rather than through a wrapped value, and the dialog's layout names its counter and message views differently. The dialog needs to compile against these and still show the upload counter, the avatar-upload message and the completion text.

The dialog picks a progress flow from `uploadViewModel` when `isQuick` is set and from `roleViewModel` otherwise. It reaches it through `preview.value.progressFlow`, but `preview` is now the preview object itself, so the `.value` hop has to go.

The binding references `progressText` and `statusText` are also stale. The layout's counter and message views are `tvCount` and `tvMessage`, so I rename those references. I leave the behaviour alone. A value of -1 hides the counter and shows the avatar-upload string. Any other value shows the counter as "$it/$count" with the patience message. The `it == count` check stays last so that completion hides the counter and shows the generate text. When there are no cards, `count` is 0, so the first 0 emitted already means done. I could wrap or rename the flow access differently, but following the view model's new shape keeps it minimal.

The other callers of `preview`, such as the preview activity's submit, are handled elsewhere. The layout XML probably needs a quick check that both ids exist. A test should feed -1, an intermediate value and `count` into the flow, and assert the counter's visibility and the message text at each step, including the case where `count` is 0.